On the wrong-book loading screen, picking words for translation (allowed only in English-to-Chinese mode) does not open the word-translation screen as it should. The page decorations over the topic image are also not hooked up. Both should work.

In the word-pick click handler, when translateMode is 1, the code calls an unqualified createIntent(this, imageBytes, unvarnishedJson). Inside this activity that call probably resolves to a createIntent belonging to this class or its parents, not to the word-translation screen, so the user never reaches that screen. The fix is to call TranslateWordActivity.createIntent with the same arguments and add its import. I keep the toast for other modes and the I3U_014 logging as they are. Separately, touchImageView.setImageDectorContainer(decorContainer) runs before decorContainer is ever assigned in this setup code, so it probably gets null.

I will call findViewById(R.id.decoratorContainer) right before that call. Otherwise I would need a null check later, which would hide the bug. I still need to confirm the layout really has an element with that id and that TranslateWordActivity.createIntent takes these parameter types. A test should check that the launched intent targets TranslateWordActivity when translateMode is 1, and that the image view gets a non-null container.